The profile screens build their choice groups, list and text box with bare integers as the mode and constraint arguments: 1, 2, 3 and a constraint of 2. Anyone reading the code has to remember that these mean exclusive, multiple, implicit and numeric. One comment even has to explain that the text box uses the NUMERIC constraint. The values should be spelled with the named MIDP constants so the screen setup reads clearly and matches the cleanup going on in the command menu, record controller and calendar code. Behaviour must stay exactly the same.

In this file, ProfileScreen passes raw ints to the LCDUI constructors. There are six ChoiceGroups. The ones in showModeChoice, showSingleChoice and showDurationChoice and the one for candidates before the 2108 menu all use 1. The ones in showMultiChoice and showSelectionChoice use 2. The List in showMainList uses 3, and the TextBox for value input takes 2 as its constraints argument. These work, but the meaning lives only in comments, such as the one saying "MULTIPLE choice" inside showMultiChoice, or in the reader's memory of the MIDP spec.

The values map directly onto the spec. In Choice, EXCLUSIVE is 1, MULTIPLE is 2 and IMPLICIT is 3. In TextField, NUMERIC is 2. The TextBox comment already says the constraint is NUMERIC with a maximum of 2 characters. That confirms the second 2 is the constraint, while the first 2 stays as the size. I must not mix those two up when I replace the constraint.

I could add private static constants in this class or reuse some shared table. The platform already defines these names, though, and the other files being cleaned up use Command.OK, Command.BACK, TextField.PHONENUMBER and the Graphics anchor flags directly. So I reference Choice.EXCLUSIVE, Choice.MULTIPLE, TextField.NUMERIC and List.IMPLICIT, which also keeps the whole codebase consistent. That means importing Choice and TextField. List is already imported, and IMPLICIT is reachable through it because List implements Choice. Writing List.IMPLICIT reads naturally next to the List constructor. For ChoiceGroup I use the Choice.* form, because ChoiceGroup only accepts EXCLUSIVE, MULTIPLE or POPUP. Using Choice makes it clear that IMPLICIT is never passed to it.

There are two edge cases worth keeping in mind. First, a ChoiceGroup given IMPLICIT throws, so every ChoiceGroup argument must stay 1 or 2 and map to EXCLUSIVE or MULTIPLE. The List alone receives 3. Second, the TextBox size argument stays 2. Only the fourth argument becomes TextField.NUMERIC, so input remains limited to two digits, 0 to 99, as the comment states. The comment can stay, because it still describes the behaviour accurately. The ints like 2108, 101 and the string ids passed to CommandMenu and Strings.get are event and resource ids, not platform constants, so they stay as they are.

Nothing else in this file needs to change. In the related files, CommandMenu now compares against Command.OK, Command.BACK and Command.CANCEL, and it calls isCancelCommand where it used to call isExitCommand. I probably want to confirm that rename is consistent wherever the helper is defined and used. RecordController picks up the Command import and uses TextField.PHONENUMBER for the search box. CalendarCanvas replaces its anchor ints with Graphics flag combinations. None of these affect ProfileScreen's behaviour.

Every replacement is a compile-time constant with the same value, so the bytecode should be identical. A test should pin down that each profile screen still produces the same mode. The duration, mode, single and candidate groups are EXCLUSIVE, the multi and selection groups are MULTIPLE, the main list is IMPLICIT, and the value box reports NUMERIC constraints with a maximum size of 2. Walking the action 0 flow, from 2105 through 2108 and 2102 to value input, should behave as before.